The player's action buttons today are only a play/pause toggle plus audio and subtitle buttons. The player should show the full controls menu: the action row with more/less, source, episodes, speed, fullscreen and settings, and the play/pause box with progress. Those controls read labels that have no definition yet. Each label needs one, so the menu can render and the screen's actions work.

ActionButtons in MediaUtils3 is about to call PlayerControlsKt.PlayerControlsMenu instead of drawing its three hand-built buttons. That menu, together with PlayerControlsContent, reads labels that do not exist yet. Some are new on StateHolder3: the more/less toggle's collapse and expand labels, and the source, episodes, speed, exit-fullscreen and settings labels. Others go elsewhere, such as skip-next on PlaybackStrings, open-in-new and flag on PlayerLabels, and swap and repeat on Settings2. StateHolder3 already holds lazy labels such as audioLabel and subtitlesLabel, so the natural fit is more static Lazy<Object> fields beside them, built the same way through LazyKt.lazy over a string-resource entry.

Five keys are known, and I add each with its resource key in a doc comment. collapseLabel, expandLabel and episodesLabel come from ComposeStringResources11 at indices 16, 24 and 13. sourceLabel and speedLabel come from ComposeStringEntries2 at 7 and 9. For exit-fullscreen and settings I know no key, so they get an UnknownStringResource named after the field rather than a guessed key. That keeps the menu compiling and makes the gap plain. A test should check that each lazy field resolves to the intended resource entry and index. It should also check that the placeholder ones carry their field names.